The test checking that a stored login is restored at start types the phone number, requests a code, waits for the server and toast, enters the code and taps login, all by hand. This duplicates the shared login step the test host already offers. The test should use the common step, so changes to the login flow only need updating in one place.

Right now storedLoginIsRestoredAtStart builds a LoginActivity and then drives the whole flow inline. It sets etPhone to "13800001111" and clicks txtReCode. It waits until server.checkCode returns a code and the latest toast reads "获取验证码成功". Then it fills etCode with that code, idles the main looper and clicks btnLogin. Host.enterCodeAndLogIn(login, phone) probably already wraps this same sequence, since no other file needs to change. I still want to confirm it waits for the code and the toast and idles the looper in the same way. If it differs, the later Host.waitUntil(login::isFinishing) could start racing.

I'll replace the inline block with a single call to Host.enterCodeAndLogIn(login, "13800001111") and keep the isFinishing wait and the rest of the test as they are. Once the inline steps are gone, the imports of Looper, EditText and ShadowToast become unused, so I'll drop them. shadowOf stays imported because the file may still use it elsewhere. The test's purpose doesn't change: after a fresh start with nothing held in memory, the stored login must still be picked up.